The activity screens still cast every findViewById result to the declared view type, for example (TextView) findViewById(...). The platform's findViewById on activities, dialogs and views is now generic, so these casts are redundant. The IDE and lint flag them, and they clutter code that is already dense with view lookups. I want these casts gone from this mutation/history screen and from the sibling screens that share the same pattern. Nothing users see or do should change: same views, same listeners, same dialogs, same requests.

Right now this activity looks up its views with explicit casts everywhere. In the setup code, imgBack, ImgCalendar1, ImgCalendar2, edtTgl1, edtTgl2, btnMutasi, btnSetor and lvMutasi are each assigned as (Type) findViewById(...). The same pattern appears in the two date-picker dialogs, in the list's onItemClick handler reading txt_kode from the row view, in the detail dialog with its long run of TextView fields, in the "Fitur ini segera tersedia" dialog, and in the PIN pad dialog with txt0 to txt9, text_back, imgdelete and dot1 to dot6. Every one of these casts repeats the type already stated by the field or local declaration.

There is no bug behind this. It is warning noise. findViewById on Activity, Dialog and View returns a type parameter bounded by View, so the compiler can infer the target from the assignment. The cast adds nothing the declaration does not already say, and the IDE reports each one as redundant. With dozens per screen, the real warnings get buried.

The fix is to drop the cast and let inference do the work. That is the form the API now expects. I could instead suppress the inspection, but that leaves the clutter and also hides any cast that really is needed. I could also write explicit type arguments at each call, but that is just as noisy as the cast. Plain assignment is the cleanest option. This probably relies on the project already compiling against an SDK where findViewById is generic, since the same rewrite goes into the sibling screens (SHMutasi, RiwayatDOC, RiwayatIndukan and others). That still needs a look in the build configuration before I touch anything.

The edge cases are about where inference has a target. Every call here is an assignment to a typed field or local: final DatePicker, final Button, final TextView, final ImageView, and TextView kode inside onItemClick. So each call has a clear target type. A call chained directly, such as findViewById(...).setSomething(...), or passed as an argument to an overloaded method, would not infer the intended type. Those places would need to keep a cast or gain a typed local. I need to check for that pattern as I go. Runtime behaviour stays the same: a layout element of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Behaviour must stay exactly as it is. I am only touching the lookup expressions. The listeners, date handling, request setup and dialog layout parameters stay as they are. The comments already describing this screen's quirks, such as the Token value and txtDendaNominal pointing at the same view as Denda, describe logic outside this cleanup, and I am not addressing them here. The same mechanical rewrite goes into the other activities with identical lookup blocks, so the codebase ends up consistent.

For verification, the main check is that every affected module still compiles with no new errors, and that the redundant-cast warnings for findViewById disappear. A quick manual pass is also worth doing on each touched screen. I would open both date dialogs and confirm a date, tap a list row to open the detail dialog, and enter the PIN pad. That confirms every view still resolves to the right type and nothing throws on inflation or assignment.